In the JuiceSSH plugin library's listener Binder stubs, the interface descriptor string for IStringResultListener is spelled out again in the constructor and inside onTransact. The same is true of the sibling listeners. Each stub should define its descriptor once, so that registration and transaction checks can never drift apart through a typo or a later rename.

Right now Stub's constructor passes a literal "com.bridavel.juicessh.pluginlibrary.listeners.IStringResultListener" to attachInterface. onTransact then builds a local descriptor variable with the same text. That local is used for the INTERFACE_TRANSACTION reply and for enforceInterface in cases 1, 2 and 3, which dispatch onValue, onError and onResult. The two copies are equal today only because someone typed them the same way. If one is edited and the other is not, the interface check fails against callers that send the other copy, and nothing in the compiler warns about it. I'll hoist the string into a private static final DESCRIPTOR on Stub and use it in all those places. That follows the usual AIDL stub layout and keeps the field off the public interface.

The lines between the constructor and onTransact probably include asInterface and a Proxy that use the descriptor through queryLocalInterface and writeInterfaceToken. Those still need a look, so they can point at the same constant. IPingListener, ISessionFinishedListener, ICommandSuccessListener, IAttributesEntryListener and IStatResultListener get the identical treatment. Behaviour must not change, so a test should check two things: INTERFACE_TRANSACTION still returns the exact old string, and a transaction with code 1 carrying that token still reaches onValue.